The home lists (recommend, nearby, and the second nearby screen) each use their own listener type: app.callback.NearbyListener, nearby.NearbyListener and callback.NearbyListener. Each one names the same two events differently. The host page cannot treat the lists alike. I want one shared listener contract for "user tapped" and "list stopped/started scrolling" so every list reports these events the same way.

Right now NearbyFragment imports app.callback.NearbyListener and calls notifyScrollState(1) when the RecyclerView goes idle and notifyScrollState(0) when dragging starts. In playJallaLixAnimation it calls onJallaLix with the user from presenter.getUser13(position). RecommendFragment and NearbyFragment2 do the same things through other interfaces with other method names: onListScroll, onJallalix and onScrollStateChange. The events are the same but nothing is shared, so a host has to implement three types.

I'll add one interface in an app.userlist package with onUserClick(User) and onPanelState(int). Then I'll point all three fragments at it. I won't pick one existing interface and widen it, because each one lives in an unrelated package and carries fragment-specific naming. The 1/0 meanings stay the same: 1 for idle, 0 for dragging. The listener null checks stay too. I still need to check whatever implements the old interfaces, probably the host page, and move it to the new one. I also need to see whether the old interfaces become dead. A test should pin down that idle sends 1, dragging sends 0, and that a tap forwards the presenter's user.